When the goods-source list response in FindGoodsPresenter fails to parse, refresh and load-more only show a "数据解析异常" toast. The list's refresh subscriber and load-more subscriber never hear about it, so the list stays stuck refreshing or loading. A parse failure should put the list into its error state, the same way a network failure does.

Right now the refresh path parses the response into a Response<List<FindGoodsSourceItem>> and pushes responseEntity.value to getRefreshSubscriber(). A non-SUCCESS result also ends in an empty onNext, and only a network failure reaches onError. When a JSONException is thrown, the catch block prints the stack trace and toasts, and nothing else happens. The comment there even says that neither onNext nor onError is sent. The load-more path around the later catch has the same gap with getMoreSubscriber(). The subscribers never terminate, so the list widget probably keeps its spinner or never offers retry.

My fix is to call onError(null) on the matching subscriber in each catch. I pass null to match how the network-failure branch probably signals errors, though that still needs a look. Emitting an empty onNext instead would hide a real failure as "no data", which is worse. I also need to update both comments so they describe parse failures reaching onError. A test should feed malformed JSON to both paths and confirm the refresh and load-more subscribers each receive exactly one onError and no onNext.